The SQL connections repository can only return a filtered, paged table of connections. There is no simple way to fetch every saved connection or look one up by id. Screens such as choosing a connection to run a query against need both.

Today SQLConnectionsRepositoryImpl has one query method, list(filter, table). It builds a Criteria query and returns a Table, with the paging and ordering settings that Table carries. That is right for the admin grid. A caller that just wants one connection by id, or all of them for a dropdown, would have to fake a filter and a page size, which is awkward and easy to get wrong. The new generic BPSRepository contract (all() and get(id)) is the natural shape here. So I make the class implement an SQL-connections repository interface, probably one extending BPSRepository<SQLConnection>, and callers depend on that interface instead of the concrete class.

all() can be a plain JPQL select over SQLConnection. get(id) uses entityManager.find, which returns null for an unknown id, so callers must handle that. Saving and deleting already live in CommonRepository, so I don't duplicate them here. list() keeps the same signature. A test should check that all() returns every persisted connection, that get() returns the matching entity, and that get() returns null for a missing id.